The main activity, the player screen and the sleep-timer listeners are hard to read and easy to break because names say the wrong thing. The holder for server settings calls the dialog-show value RATE_PROMPT_NEVER, the hits value NO_VALUE and the retry limit ONE_VALUE. The sleep timer keeps its duration in sleepSetting1 and its running flag in isSleepDialogShown. Settings switches use p12/p22. I want every name to describe what it holds, with no change in behaviour, stored preferences or server parsing, so future fixes stop going to the wrong field.

Right now the server response loop in MainActivity copies each JSON field except "version" into a static on SettingKeys, but the names do not match the data. "setting_dialogshow" goes into RATE_PROMPT_NEVER, "setting_hits" into NO_VALUE, "setting_retry" into ONE_VALUE, "setting_ag" into PLACEHOLDER_VALUE, "setting_pop" into RATE_PROMPT_YES and "favourite_update" into dialogCount. The player activity then reads ONE_VALUE as the 404 retry limit, and nobody could guess that from the name. The class is also called "keys" when it holds values the server sends.

I am replacing it with a ServerSettings class whose fields are named after the JSON keys: HITS, AGENT, RETRY, DIALOG_SHOW, POPUP, the DIALOG_* strings, and FAVOURITE_UPDATE as an int. I could rename the fields inside SettingKeys instead, but the class name would still mislead, and a fresh class lets its doc comment map each field to its server key. Every field keeps a start value until the response arrives. RETRY has to stay a string that parses as an integer, because the player calls Integer.parseInt on it before the response may have come back. I need to make sure each start value matches the current one exactly, so code that runs before the response behaves as it does today. Every importer of SettingKeys has to move over, including the review and report code that probably reads the dialog fields, and I need to check that nothing still refers to the old class.

The sleep timer has the same problem. sleepSetting1 holds the chosen duration in milliseconds and sleepSetting3 holds the selected option that gets saved under "sleeptimer_radiobuttonID". They become sleepTimeMs and sleepOptionIndex. sleepSetting2 and sleepSetting4 look unused, so I am dropping them, but first I have to check SleepTimerChangeListener and any other writer. That listener sets the duration and the option, so it must move to the new names together with SleepTimerToggleListener. isSleepDialogShown is really loaded from "sleeptimer_isrunning", so it becomes isSleepTimerRunning. In the toggle listener I am also swapping the StringBuilder toast for plain concatenation. TimeUnit.MILLISECONDS.toMinutes returns a long, so the message text stays the same.

The rest is local cleanup. The lambdas on the favourite, dark-mode and landscape switches become (buttonView, isChecked). The cp/cp1/cp2 switches get names that say which one they are. mStartActivity becomes restartIntent in all four restart spots. In onDestroy, logoPrefs/themeStored actually read "landscapswitch", so they become prefs/landscapeStored. The pager adapter variable stops being called fragment. I am also removing the casts on findViewById, which only compiles if the generic signature is available in this build. A compile will confirm that, and SwitchCompat lookups through getActionView() depend on it too. The four copies of the restart block invite a helper method, but I am keeping this to renames so the behaviour is easy to verify.

Edge cases mostly come down to not changing anything stored. Preference keys such as "landscapswitch", "favouriteswitch", "sleeptimer_finaltime" and "sleeptimer_radiobuttonID" keep their current spelling, because existing installs already have data under those keys. The server JSON keys stay the same as well. The dark-mode branch still writes themeposition 11 or 0, which lines up with getStartTheme, where mSelected becomes themePosition.

For tests, I want to feed a sample settings object through the parsing and check that each JSON key lands in the matching ServerSettings field, especially "setting_retry" in RETRY and "favourite_update" in FAVOURITE_UPDATE. On the sleep timer, starting with a selected duration should save sleepTimeMs as the final time and sleepOptionIndex as the radio button id. Starting with nothing selected should still show "Select Time". A running timer, as read from the stored flag, should stop on the next click.